The about screen's view model no longer matches the collaborators it depends on. The way it reads the database version and the analytics calls it makes on its Firebase and Matomo trackers do not line up with what those classes offer, so the module probably fails to build. The about screen should again show the database version and record its analytics events.

AboutViewModel reads the version through a `databaseVersion` property on getDatabaseVersionUseCase. It also calls `trackAntiHarassmentPolicyClick()` and `trackTermsAndConditionsClick()` on firebaseAnalyticTracker, and `trackPrivacyClick()` on matomoAnalyticsTracker. The use case and trackers probably expose a function-style version getter and differently named event methods. I plan to move the view model onto those: `getDatabaseVersion()`, `logAntiHarassmentPolicy()`, `logTermsAndConditions()` and `trackEasterEgg()`. I could add alias methods under the old names instead, but that leaves two names for each event, so I adapt the caller. The rest of each handler stays as it is: the Matomo screen tracking that runs before the Firebase call, the navigation events, and `onPrivacyClick` still going to NavigateToFeedback.

The reason the privacy entry reports through `trackEasterEgg()` is unclear. I need to check the tracker to see whether that event is really the one meant for this entry.

Only AboutViewModel changes with this, so the existing AboutViewModel tests probably need their mocks and verifications renamed to match. Those tests should pin down four things:
- `loadAboutData` emits ShowDatabaseVersion with the value the use case returns.
- Each click hits exactly the expected tracker method.
- Each click sets the expected navigation event.
- The privacy click goes to feedback rather than a web view.